The paging list adapter keeps its load-more spinner in a field called `footerView2`. The name doesn't say what the view is for and is easy to confuse with other footer views. Related feed and tab code has the same problem, including a `headerView2` that is really a footer and constructor parameters named with single letters. The names should describe what each thing does so readers aren't misled. Behaviour should not change.

In `PagerListAdapter`, the constructor inflates `R.layout.loading_layout` into a private field, `footerView2`. When a next page exists and nothing is loading, the load-more path wraps that view in a `LoadMoreViewHolder` and adds it as a default footer. The name only says it is a second footer. It doesn't say that it is the loading spinner shown while the next page loads. I'm renaming it to `loadingFooterView`. The field is private, so only the constructor and the null check and `addDefaultFooter` call in the load-more path refer to it. The guard, the `loading` flag and the executor choice stay exactly as they are.

The same cleanup goes across the other files. In the feed adapter, `headerView2` and `showHeader` actually control a load-more footer, so they become `loadMoreFooterView` and `showLoadMoreFooter`. `FeedPageCallback` reads both fields and must be updated in the same change, along with its comment. The tab listeners and the feed adapter constructor get descriptive parameter names and `this.` assignments. There is no behaviour to test. The check is that everything compiles and that existing load-more and tab tests still pass.